Two tests in RoboAdvisorTest, assetConfigSitsOnTheChosenLevelAndItsPlanAddsUpToTheAmount and aPlanThatFailedToLoadLoadsOnRetry, each open with the same nine lines of navigation. They sign up, take the risk evaluation as 进取型, open the second strategy's yield page, tap the bottom button and start the asset config page. Only the fund account differs. This duplication hides what each test is actually about, and any change to the path would have to be made twice. I want both tests to reach the asset config page through one shared path, with their assertions left as they are.

Today both tests repeat the same sequence line for line. Each calls signedUpHome with its own fund account ("21000008" and "21000482") and starts AssetRiskEvaluateActivity by class name under PAGES. It waits until rows(evaluate) is 3, answers 4, 3, 4, and waits for a ResultDialog to be the latest dialog. It then opens the yield page with openStrategy(home, 2), clicks R.id.btn_bottom, waits for a started activity to be pending, and starts that activity as config. After that point the tests split. One checks the seek bar and the level and yield views. The other turns off the network and retries. The shared opening is pure setup, and duplicating it is the only problem here.

I plan to move the sequence into a private helper, assetConfig(String fundAccount), that returns the started config Activity. It goes next to the other private helpers such as start, and gets a short doc comment saying that a client rated 进取型 opens the asset plan from the second strategy's yield page. The fund account is the one parameter because it is the only thing that differs. Tests in this class probably need distinct accounts so their signed-up state stays apart, so both accounts stay exactly as they are. I considered extending openStrategy or signedUpHome to go further, but other tests probably use those and need the pages in between. A separate helper that builds on them leaves them untouched. The helper declares throws Exception, matching the tests and what the await and start calls already need.

Behaviour has to stay the same. The order of steps, the waits, the answers and the account per test all carry over unchanged. The home and evaluate activities were local variables that neither test used after reaching config, so keeping them inside the helper loses nothing. The yield activity is captured by the await lambda, and it stays effectively final inside the helper, so that still compiles.

No other file needs to change, and no new test is needed because this is a refactor. What matters is that both tests still pass with the same assertions. The seek bar should sit at its maximum for the 进取型 choice, and a plan that failed to load with the network off should load on retry.